The interstitial load callback is written against single-letter types and methods (a base class `c`, overrides `C` and `p`, a continuation of `k_2<Any?>`). It cannot be read or checked against the ads SDK. It should use the real Google Mobile Ads listener API and a continuation typed to what the ad manager awaits.

Today `InterstitialLoadCallback` extends a base class imported as `e.f.b.c.a.c`, holds an `l_2` ad and a `g.a.k_2<Any?>` continuation, and overrides `C()` and `p(m_2?)`. The first resumes with an `InterstitialAdWrapper`, the second resumes with null. Nothing in those names says which override is "loaded" and which is "failed". The untyped `Any?` also hides what the caller gets back. `AdManager` awaits through `suspendCancellableCoroutine<ServiceState?>`, and the native callbacks and `InterstitialAdWrapper` are moving to `AdListener`, `InterstitialAd` and `CancellableContinuation<ServiceState?>` at the same time. This class has to follow so the types line up.

I keep the behaviour the same. It resumes with the wrapper built from `adId`, `maxAgeSeconds` and `priority` on `onAdLoaded`, and with null on `onAdFailedToLoad(LoadAdError?)`. Renaming alone would leave `Any?` in place, so I type the continuation as well. `InterstitialAdWrapper` probably satisfies `ServiceState`; I still need to confirm that. One thing still needs a look: whether the timeout job in `AdManager` can resume the same continuation before a late load callback fires. A test should pin down that a load resumes with a wrapper carrying the given values, and that a failure resumes with null.